The AI prompt column code is very hard to read because it calls accessors with unclear numeric names. One name can mean several things depending on the receiver. On the prompt provider, `id142006137()` returns the prompt's name. On a prompt result, the same name returns its content. `id1986286646` is overloaded for a row's owner, the prompt's per-index info and a store lookup. Anyone maintaining column labels or cell values has to guess what each call returns. I want these accessors to have descriptive names across the project. Column labels and cell values must stay exactly the same.

Today `AiPromptColumnData` builds its header text from `prompt.id142006137()`. `promptLabel` gives the name, a space, and `index + 1`. The fallback label gives the name, a colon, and `index + 1`, and it is used only when the per-index info lookup returns null. The cell value comes from `promptValue`, and its lambda treats the same two names differently. On a `PromptResult`, `id185793919()` means "this result failed" and `id142006137()` means its content. The row side walks `res.id1986286646().id2017611188()` to reach the URL store, and `.id1432038781()` to reach the config. The code still runs. The problem is that nothing in it tells a reader which overload is which.

I am replacing the receiver-specific meanings with real accessor names. The provider's name becomes `getName`. The result's flag and payload become `isError` and `getContent`. A row's owner becomes `getOwner`, and from there I use `getUrlStore` and `getConfig`. The `(index, config)` overload on the provider becomes `getInfo`. I am renaming the accessors themselves rather than adding comments at each call site. The same chains recur in other places: the numbered columns, the similar-URLs reader, `ResultsManager2`, the hash and transferred columns, and the message lookup that becomes `translate`. Comments would have to be repeated everywhere, and they would still leave the overload confusion in place.

The renames have to follow the receiver type and not the identifier text. Some calls keep their current names because I am not yet sure what they mean. These are `prompt.id1986286646(urlStore)`, the `store.id142006137(...)` lookup, `id945878610`, and the column's own `id185793919()` inside `id284993349`. That last one is a method on the column, not the result's error flag, so it must not become `isError`. The same care applies in the other files. There, `snapshot()` becomes `getOwner()`, and the storage and result-store accessors take their new names. Further callers elsewhere probably need the same treatment, and I still need to look for them.

Behaviour must not shift, so tests should pin the visible output. `promptLabel` for index 0 should give the name followed by " 1". The fallback label should use the colon form when `getInfo` returns null. A result flagged as an error should produce a null cell rather than its content. The stored content should still be read through the row owner's URL store.